The glow-text rendering method in ClockUtils has confusing parameter and variable names. The shadow flag is misspelled, `startNumber` is actually the per-layer increase in blur radius, and `startLayer` is the first radius. Callers and readers misread how the glow layers are built. The names should say what the values do, with no change in behaviour.

In renderGlowText, when the shadow flag is set, the loop draws the text `shadowLayerNum` times with a white fill. Each pass sets a shadow layer in the given color with radius `i*startNumber+startLayer`, where `startLayer` is fixed at 5. So `startNumber` is really the step between successive radii, and `startLayer` is the radius of the first layer. The names suggest the reverse: one sounds like a start value and the other like a layer index. The flag `haveShowdowLayer` is also misspelled. The explanatory comment repeats the wrong name, so I have to update it too.

I am renaming to `haveShadowLayer`, `layerStep` and `firstRadius`. I could have pulled the 5 out into a parameter, but that would change the signature's meaning. A pure rename keeps argument order and types, so Java callers are unaffected. The arithmetic, the white fill, and the behaviour for zero or negative layer counts all stay the same. No test change is needed, though a check that the radii still come out as 5, 10, … for step 5 would confirm it.